The API service interfaces, CommonApi among them, are hard to read and maintain. They use single-letter annotations such as `@f(a = ...)` and `@o(a = ...)`, an unclear `c_2` return type, and opaque imports like `b.a.c_2` and `d.c.o`. They should say plainly, with the standard Retrofit and RxJava names, which HTTP method, path, body and reactive type each endpoint uses. Readers and tooling can then understand them, and the interfaces stay consistent across the API package.

Today CommonApi declares three endpoints. `getAddressList` and `reorderAddress` use `@f`, and `listDictionaries` uses `@o` with an `@a_2` parameter. All three return `c_2<ApiResponse<...>>`. From the paths and usage, `f` probably means GET, `o` means POST, `a_2` means a request body, and `c_2` means an RxJava Flowable. Nothing about these names tells a reader that. I'm mapping each one to its real type: `@f` to `@GET(value = ...)`, `@o` to `@POST(value = ...)`, `@a_2` to `@Body`, and `c_2` to `io.reactivex.Flowable`. The paths and generic payload types stay exactly as they are, so the wire behaviour should not move.

This is only worth doing if it is consistent across the package, so InvoiceApi, ShopApi and UserApi get the same mapping. UserApi also needs `@l` to become `@Multipart` and `@q` to become `@Part`, and its UserInfo import needs repointing. Callers that subscribe to these methods may still refer to `c_2` and need a look. A test should check that each method's reflected annotation gives the same HTTP method and relative path as before, and that the return type is Flowable.